Each activity gives its own name to the field that holds the shared back button (the view with id activity_back_btn). The names are back, activity_setting_about_us_back, activityDeviceMoreBack and activitySettingAboutUsBack. Several of these are copied from other screens and mislead readers. The back-button field should have one consistent, accurate name across activities.

In ControlHeatingTempActivity the back button is held in a RelativeLayout field called back. It is looked up from R.id.activity_back_btn next to activitySaveBtn and given this as its click listener. Other activities bind the same id under names left over from screens like about-us or device-more. AboutPhoneActivity, DisclaimerActivity and WifiEqListActivity all use activity_setting_about_us_back, for example, which tells a reader nothing about the screen it is in. I want every field to be named after the id it binds, so activityBackBtn. That also matches the existing activitySaveBtn here.

This is a pure rename. The id, the lookup and the listener stay the same. So everywhere the old name is referenced in each class has to move with it, including onClick if it compares the clicked view against the field. That still needs a check per file. Compiling is the real test. A quick manual tap of back on each screen confirms that nothing behaves differently.